The cart checkout test only changes quantities one tap at a time on the first row. It never covers a shopper tapping plus or minus on two different items before the server has answered either tap. Each answer should update the count on the row it was made for, not on whichever row was tapped last. This needs to be pinned so a mixed-up count cannot slip through.

Right now the test taps reduce on row 0, waits until the total reads 合计：¥270.00, and checks that the first cart entry's ticket_lock_num is 2. From there on, each change waits for its reply before the next tap. So nothing checks what happens when two rows have requests in flight together. I want a plus on row 0 and then a plus on row 1, with no wait in between. Then I wait until row 0's et_num reads 3 and row 1's reads 2. After that I do the same with reduce and wait for 2 and 1. Before each tap I call forgetEarlierClicks, probably so a repeat-click guard does not drop the second quick tap. I check each row's et_num instead of the total, because the two totals answers can arrive in either order.

Each quantity reply probably triggers a new totals request. The next part of the test selects rows and removes one, and a late totals answer could overwrite what that part asserts. I don't know of a clear signal that says all totals answers have arrived, so I wait about 500 ms before going on. A wait that polls for a condition would be better if such a signal exists. That still needs a look.